The amount picker works out its default selection from the game_type_amount_default resource in two places. The code that builds the buttons computes it, and finishScrollViewLayout computes it again before scrolling. A comment says the two must match, but nothing makes them match. I want the value computed once and reused, so the highlighted button and the starting scroll position always agree when the formula changes.

Right now the button-building method computes a local defaultIndex as (resource default − min) / delta, probably to decide which button starts out selected. finishScrollViewLayout then sets currentIndex with the same arithmetic, reading getResources() and mGameType a second time. The only link between them is the comment "The same index that finishScrollViewLayout scrolls to." If someone edits one formula and forgets the other, the picker scrolls to one button while another looks active. My fix is to make defaultIndex a field, initialised to 0 beside currentIndex. The build method assigns it, and finishScrollViewLayout sets currentIndex = defaultIndex before scrollTo(currentIndex * buttonWidth). The explanatory example comment (default 6, min 2, delta 2 gives index 2) moves to the one place the value is computed.

The other option is a small helper that both places call. That still recomputes from resources, and it doesn't record that the layout pass should use exactly what the build pass chose. The field approach relies on the build method running before finishScrollViewLayout. That looks likely, but I still need to check the call order. If the layout ran first, the field would still be 0 and the picker would scroll to the first button. A test should check that after layout, currentIndex equals the selected button's index and the scroll X equals defaultIndex * buttonWidth for a non-zero default.